Several view models, including the country code picker, call LiveData through short, unclear method names such as `l`, so it is hard to tell what updating the country list or search results actually does. The calls should use the standard LiveData API names, with no change in behaviour.

In this view model, three places update LiveData with a single-letter call `l`: the country data, the `returnList` built inside the `switchMap` after `setSearchableItems(items)`, and `mutableCountries` in `onResults`. Other view models being updated alongside use the same `l` for what they now call `postValue`. Where they call `n`, the readable name is `setValue`, as in the gender setter of `EmailSignUpViewModel`. So `l` is the posting variant here, and I map it to `postValue` rather than `setValue`. That keeps delivery asynchronous and usable off the main thread, exactly as today. Switching to `setValue` would be a behaviour change, and could break if search results arrive on a background thread.

One edge case stays as it is. `returnList` is returned before its posted value lands, and searchable items are still registered first. The other view models need the same renaming. A test using an instant task executor should check that `countriesLiveData` emits the full list and is then replaced by search results from `onResults`.